The export function transfer object cannot carry its set of example indexes through the generic data model. The set holds plain integers, but serialisation treats every element as a transfer object, so a populated set fails on the way out. Reading back puts transfer objects where integers belong. The example indexes should round-trip as plain integers, matching how sibling transfer objects handle their simple-valued collections.

Right now, when getExampleIndexes() is non-null, the writer calls toArray(new TransferObject[0]) on it. Integers are not TransferObjects, so that array store fails with ArrayStoreException as soon as the set is non-empty. The reader has a matching problem. For each key it instantiates the class named by the child's DTO class name, fills it through TransferObjectUtil.returnInstanceFromData, and adds the resulting transfer object itself to ExampleIndexesSet. The set therefore ends up with TransferObjects instead of Integers.

The fix goes through the existing wrapper. I will map each Integer to an IntegerTO before building the array, then keep the existing "ExampleIndexes.setitem=" + i loop and the returnAsData call. On read, I cast the rebuilt instance to IntegerTO and add getValue(). The error TO is getting the same treatment for its string fields via StringTO, so the two stay consistent and the stored format still goes through the class-name lookup. I could instead store raw values, the way the canvas result now does, but that would change the reader more than this needs. A null element in the set probably needs a look, since it would be wrapped rather than rejected up front.

A test should round-trip a set of several integers and check that the set that comes back contains equal Integers. It should also check that an empty set does not fail.